The music player screen misbehaves around its own lifetime. After it is closed, its background progress-polling keeps running even though nothing is left to update. When a track fails to load, the screen shows its failure toast and closes, but the teardown then makes a call the media player rejects because it was never prepared. Separately, the listening exercise opened with an empty item list should simply ignore its check and question-voice buttons instead of trying to play anything. These paths need tests so they stay correct, since they leak work or fail on screens users close all the time.

Today MusicPlayer's inner Player starts a thread that loops while flag_play is true, sleeping 500 ms and posting the current position. onDestroy only calls player.stop() when player is non-null and never clears flag_play, so once the user has pressed start, the loop outlives the activity. Player.stop() always calls mp.stop() before reset and release, which is an invalid call on a MediaPlayer that never reached prepared, as happens when loading fails. The loader thread also assigns player without any coordination with onDestroy, and the prepared handler reads player.getDuration() even though the loader may not have stored player yet.

In the activity I plan to make flag_play volatile and clear it in onDestroy. Clearing a flag the loop already checks is less invasive than tracking the thread and interrupting it. Player.stop() becomes synchronized and calls mp.stop() only when flag_prepared is set. The poll reads mp under the same lock, so it can never touch a released player. The loader stores player under the activity's lock and releases the Player itself if the activity is already destroyed. The prepared message carries the MediaPlayer, so the duration no longer depends on player being set.

The tests need to pin this down without any handle to the polling thread. Scanning Thread.getAllStackTraces() for frames whose class name starts with MusicPlayer's Player$ prefix detects the anonymous polling runnable. The first scenario waits for the time label to fill, presses start, finishes and destroys, then waits until no such frame remains. The second registers an IOException for a bad path and sets every created shadow player to ASSERT on invalid state, so an unguarded stop() fails the test. It then expects finishing, the "播放失败！" toast, and a clean pause, stop and destroy. A small helper that builds the activity with a path extra keeps both scenarios short.

For the listening screen, I start PlayerListen with an empty Hot list, click check and question_voice, and assert that no media player was created through the existing players list. The guard that makes this pass belongs in PlayerListen and still needs a look there. The nearby VideoTrain null-document and MainNew failed-init tests cover related failure paths in other files.